The drive test stops short of what happens after the office ends a trip. Once the trip is finished, a car command from the in-use screen should be refused with a toast saying why. The control should stay enabled so the user can try again. Nothing checks this today.

Today the drive test opens the door from the in-use screen and checks several things. The door control is enabled again afterwards, one more car command reaches the backend, and the phone gets no pushes. Then it goes on to the accident and fault report pages. It never covers a command sent after the backend has already closed the trip, which is the case where users would see a silent failure or a stuck control.

I am adding a step after the door check. It ends the trip through Backend.get().finishTrip, passing the screen's own order id. The screen has no accessor for that id, so I read its orderId field with Robolectric's ReflectionHelpers and do not change production code just for the test. The step then taps the light control. It asserts the toast reads exactly "您没有使用该车辆的订单" and that iv_light is still enabled. This pins down both the refusal message and that the control comes back after a failure. Whether the activity already shows that message and re-enables the control on this error still needs a look.